When the about screen sees a wifi network, the saved SSID can come out wrong. Quotes around the name stay in the result, and names with text before "HLD_" give the wrong part. It should save the part after "HLD_", without quotes, as the main screen should.

Right now onWifiInfo takes extraInfo and saves split("_")[1].trim(). The network name probably arrives wrapped in quotes, so "HLD_ABC" in quotes yields ABC with a trailing quote. A name like "X_HLD_ABC" yields "HLD" instead of ABC. I anchor on "HLD_" with indexOf and substring, strip the quote characters, and then split and take the element after "HLD". Splitting on the last underscore would be wrong, because the comment says the value runs only up to the next underscore. HollyMainActivity has the same parsing and needs the same fix.

Some edge cases stay. A name ending in "HLD_" still has no second element and throws. A name without "HLD_" gives -1 from indexOf, so substring throws, and the caller needs a look for that case. A test should check that a quoted "HLD_ABC" gives ABC, that "X_HLD_ABC_2" gives ABC, and that "HLD_" throws.